The Google service offer dialog no longer fits the rest of the project. The app class and its text lookup now live elsewhere under new names, and the session tracks acceptance differently. The dialog should build and show its translated offer text. Accepting should record the player's choice in the form the session now reads.

Today the dialog imports GameApp from com.solvilix.ui and fetches its caption through GameApp.localize("Google_service_offer"). Other dialogs such as CreditsDialog, BonusAvailableDialog and RewardWindow are moving to com.solvilix.game.GameApp and GameApp.translate. Once that move is done, this file stops compiling. Renaming the import and the call is enough. Text key, colour, position and size stay as they are. I don't need a local wrapper, because every dialog should read text through the same entry point.

The accept button currently sets session.serviceConnected and session.serviceOfferAccepted and then pops the screen. The session now records an accepted offer as hardConnected, so I set that instead of serviceOfferAccepted. serviceConnected is still set as before, and the screen is still popped. Any remaining readers of serviceOfferAccepted still need a look, since they probably have to move to hardConnected too. A test should click accept and then check three things: serviceConnected and hardConnected are both true, and exactly one screen is popped. It should also check that the label text comes from translating "Google_service_offer".